The APK files test only covers deleting one of two packages from the "安装包" tab. Nothing checks what happens when the last package is cleaned: the file should go from disk, the list should become empty, and the empty view should show instead of a blank page.

The current test in ApkFileJobTest sets up two packages, Game and notes. It selects Game and cleans it. It then waits until "Game" leaves the page texts and asserts that the game file is gone and notes still exists. Finally it checks that the clean button is back to grey, background 0xFFF8F8F8 and text 0xFF333333. The state after the last package is removed is never exercised. That state is where a page most easily ends up blank or keeps showing a stale row.

I'll extend the same test instead of writing a new one, since the page, list and clean button are already set up. I'll tap img_chose on the remaining row, which should be notes at index 0, and press clean. Then I'll wait for the list's child count to reach zero and assert two things: notes no longer exists on disk, and R.id.empty_view is shown. I use isShown rather than a visibility flag so the check also fails if an ancestor hides the empty view. I'll also update the class javadoc to mention the empty view.